The fragments, activities and widgets that parse cached JSON into typed lists build their generic types with a class named `md` from the offline-auth package. It is unclear why that class is used there. These call sites should use Gson's standard type-token mechanism so the parsing code depends on the JSON library it actually targets.

Right now, loading the app config list, menus, banners, notices, hotlines, cutoff times and promotions all work the same way. Each builds a `Type` from an anonymous subclass, such as `new md<JsonResultNoLangData<List<AppConfigData>>>() {}.getType()`, and passes it to the parsing code, for example `Utils.fromJson`. The anonymous subclass keeps the full generic signature, which is what the comments rely on. But `md` lives in `com.ixdario.uaf.offlineauth`, a package about authentication, and its name says nothing about its purpose. It is unclear whether it is meant as a general-purpose type token at all.

Gson's `TypeToken` uses the same anonymous-subclass pattern and has the same `getType()` shape. I can swap the import and the class name at each site, and the generic arguments and trailing braces stay as they are. I'm replacing every use instead of wrapping `md`, so nothing in these files depends on it any more. Imports of other offline-auth classes, such as `AQuery`, stay where they are still used. The same swap is needed in every file that uses this pattern, not just this fragment. A test should check that each produced `Type` is the expected parameterized type and that cached config JSON still parses into a `List<AppConfigData>`.